The retry response callback no longer builds: it reads the pending retry task's database id through an accessor name that the task class no longer offers. After a successful resend, the saved row for that task must still be removed, so it is not replayed on the next start.

In onSuccess, the callback gets the service singleton through ItinerantAnimate.surlyCougar(). It then passes task.pending.surlyCougar(), which is the pending task's db id, to the service's single-argument surlyCougar. That is probably the delete-by-id entry point that used to be deleteTask(long dbId). The task class, RobberShaded, is getting descriptive accessor names again. DelayedRequestTask already calls getUrl, getHeaderMap, getData and isDestroy. So the id accessor becomes getDbId, and this call site has to follow or it won't compile.

I only swap the argument expression. The service method keeps its name. Overload resolution on a long still needs a quick check, because the service also has surlyCougar(Context, listener) and surlyCougar(RobberShaded, boolean). The delete must keep running before the perspirationStrikeout() null check, as the comment says. A test should check two things: after a successful response, the stored row for that task's id is gone, and this holds even when perspirationStrikeout() returns null.